The hand-written GraphQL adapters, PayDateAdapter among them, use `Adapters.NullableStringAdapter` from the Apollo Kotlin API. The Apollo version we build against exposes the nullable string adapter as a top-level declaration in `com.apollographql.apollo3.api`, so these files either fail to compile or are inconsistent with each other. The adapters should build against that API and keep their current JSON read and write behaviour.

PayDateAdapter reads the "payDate" field through `Adapters.NullableStringAdapter.fromJson` and writes it under the name "payDate" with the matching `toJson`. It imports `com.apollographql.apollo3.api.Adapters` only for that. The Apollo API we target probably has `NullableStringAdapter` as a top-level symbol in the same package, so I import it directly, drop the `Adapters` import, and call it unqualified. A local alias or a wrapper object would leave the code apart from the rest of the adapters, and those are moving to the same top-level form. The read loop and the FIELD_NAMES list stay as they are, so a missing or null "payDate" still leaves `_payDate` null.

The other adapters need the same treatment. Some of them import Adapter and the JSON reader and writer from packages such as `i6`/`m6` or `app.graphql.api`, which should become the apollo3 packages. One of them writes field names with `o1` instead of `name`. ErrorMessageAdapter switches from `Adapters.nullable(IdScalarAdapter)` to the `nullable()` extension. A round-trip test for PayDateAdapter should cover a present value, an explicit null, and an absent key, and check that `toJson` still writes the "payDate" name with a null value.